After registering, the user is asked whether to verify the company now or go to the home page. Choosing "立即认证" opens the company verification screen, but the user is not treated as logged in. Both choices should complete the login, so verification can proceed with a signed-in session.

In RegisterFixedActivity, the post-registration dialog has two callbacks. doCancel ("去首页") calls LoginController.loginOk with data?.loginStatus and data?.authStatus, then starts HomeActivity. doEnter ("立即认证") only starts EditCompanyActivity with companyStatus "0" and iconType "fork". A comment even notes that only the home path logs in. As a result, the verify path reaches EditCompanyActivity without the login state that loginOk probably stores, and that screen likely needs it to submit company details.

The fix is to call LoginController.loginOk with the same arguments at the top of doEnter, before the intent is built, so both branches behave alike. I am keeping the call in each callback rather than hoisting it before the dialog opens, because that would change behaviour if the dialog is dismissed some other way. The stale comment in doCancel goes too. A test should register, tap "立即认证", and assert that the session is logged in and EditCompanyActivity is started.